The "Clean Driver" achievement, for finishing a race without running into another car, can never be earned. Nothing watches whether the player's car hits anyone during a race, and the end-of-race screen never awards it. Players who drive a clean race get no credit, so the achievement list has an entry that can't be completed. A race in which the player's car is blocked by another car should not count. A race finished without that happening should complete the achievement, show its notice after the results, and keep it after the game restarts.

Today, when a race ends, EndCompetitionScreen calls wonRace on a fresh OtherAchievements if the player placed first. It then writes the achievements and career to the store. Nothing in that path looks at how the race was driven, and nothing during the race records contact. That is why NO_COLLISIONS is never completed.

The simplest place to record contact is CGBolid's branch where a car is blocked. That branch already cuts the target and current speed to 70% and gives the blocker a boost, so it is exactly the moment of running into a car. I will keep a static flag on OtherAchievements, next to the other achievement state, so the GUI side can read it without reaching into the engine. CGBolid clears the flag in the blocked branch. MyGame sets it back to true at race load, beside HUD.reset and releaseTouchKeys, so every race starts clean. EndCompetitionScreen completes NO_COLLISIONS when the flag is still set, before the store is written, so the achievement persists. The comment in MyGame says the flag is meant to track the human's car. I still need to check whether the blocked branch can also be reached for AI cars, because contact between two AI cars should not spoil the player's race. Keeping a per-bolid counter would be more precise, but it would drag engine objects into the end screen for a yes/no answer.

There is an edge case in the existing test. It calls wonRace and then opens EndCompetitionScreen directly, without a race ever loading. Because the flag is static, it could still be true from a default or an earlier run, and the test would then get an extra notice. That test should set the flag to false explicitly, so the won-race notice stays the only one.

The new test should run real races on the short track, with the debug flag reset in a finally block. It steps the game in 40 ms ticks, with a cap of 3000 steps, until a screen appears, and requires that screen to be EndCompetitionScreen. The first race drives straight into the car ahead on its lane, and NO_COLLISIONS must stay incomplete. The second race holds left once past the first straight, so the car sits between the two lanes and touches no one. RACE_CHAMPION is completed quietly beforehand so a win adds no notice of its own. After that race, SOFT_LEFT must lead to AchievementCompleted and then to GeneralListScreen, and the achievement must still be completed after Host.restart.